The class home can't show a lesson's mock exam fully. The mock exam data carries only the broadcast basics. It doesn't say when the broadcast runs or whether it is live or over, and it lacks the courseware, the recording and the exam paper with its timing. It also doesn't show whether the user has already sat the exam. The class home needs all of this to offer watching the live broadcast, replaying it, downloading the pdf, taking the exam and seeing the report. The author's user id should come as a number.

Today MockExamBean holds the class and course ids, the room and gensee ids, the play pass, the teacher name, the signature and the red-envelope notice. It holds authorityUserId as a String. It has nothing on the broadcast's day or state, the pdf, the video or CC live id, or the exam paper and its start, end and report times. So the class home can't decide which action to offer. I'll add these as plain fields with getters. The broadcast day is classDate in milliseconds at midnight. The state is states, with 0 meaning not begun, 1 living and 2 ended. paperId is 0 when there is no exam. The nested MockExamRecordBean stays null until the user has sat the exam. Callers must check for both of those.

I'm changing authorityUserId to int so it matches TeacherDialogueBean, which now also carries it as an int. The helper gains an overload of playMockLiving that takes the int and turns it into a String, so existing String-based playback keeps working. Every caller of getAuthorityUserId still needs a look, because the return type changes. A test should parse a sample response and check the longs, the int id, and a missing record coming through as null.